The playback screen no longer builds against the current helper and presenter classes. It still calls date, display, device-capability and presenter methods by names that, as far as I can tell, those classes no longer offer. Because of this, the module cannot be compiled, and recorded video cannot be reviewed at all.

The screen should compile again and behave as it did before. It should open the player for the chosen window and device, and load the day's records. The date picker should open preset to the selected date. The fish-eye panel should appear for fish-eye cameras. Portrait and full-screen layouts should keep their sizes.

The playback activity reaches into several collaborators. It turns `selectedDate` into a Calendar through `DateUtils.toCalendar` in two places: once when the time picker is built, and again each time `tv_date` is tapped so the picker follows the arrow-button day changes. In `initData` it asks the `PlaybackPresenter` to `initPlayer(windowIndex, device, svPlayWindow)` before `queryRecords`. It decides whether to show fish-eye controls from `device.getConfig().isFishEyeSupported()`. All of its layout arithmetic goes through `DisplayUtils.dp2px`. That covers the 250dp portrait play height, the 20dp right margin, the 100dp-high fish-eye panel pinned 60dp up, the zero margin on leaving full screen, and the 70dp and 100dp timer-shaft heights.

The problem is that these names probably no longer match what the helpers expose. The same mismatch shows up across the screens around this one. The preview screen is being moved to read fish-eye state through `getConfig().isFishEye()` and to look devices up with `DeviceManager.findDevice`. The alarm playback screen gets the same device lookup correction. So the playback activity is one of several call sites still written against older method names, and it fails to compile as a result.

I could add alias methods to `DateUtils`, `DisplayUtils`, `DeviceCapability` and the presenter so the old names keep working. That would leave two spellings for every operation, and it would hide the drift that caused this. The sibling screens are being moved to the helpers' actual names, so I'll do the same here. The call sites will read `DateUtils.getCalendar`, `DisplayUtils.dpToPx`, `capability.isFishEye()` and the presenter's `showVideoView`. Nothing about control flow changes. The presenter is still asked to set up the view before records are queried. The fish-eye check still returns true only when a config exists and reports fish-eye. Every dp value stays what it is.

A rename is only harmless if the target does the same work, so I still need to check each one. `getCalendar` should build the Calendar from the `Date` the same way, at least for year, month and day, since the picker only shows those three fields. `dpToPx` should round the same way as before, or the 0dp margin and small offsets could shift by a pixel. The biggest one to verify is `showVideoView`. It has to attach the device to `svPlayWindow` for the given window index, with the same side effects `initPlayer` had. Otherwise `queryRecords` may run against a player that was never prepared. I also want to confirm that `isFishEye()` on `DeviceCapability` means the same thing as the old capability check and not some narrower mode flag.

Beyond this file, I should search for other leftover uses of the old names. `dp2px` in particular is likely spread across layouts in other activities. If any remain, the project still won't build even after this file is fixed.

For verification, compiling is the first gate. Beyond that, a check should confirm the following:
- Opening playback for a device starts the video view and lists that day's records.
- Tapping the date opens the picker on `selectedDate`, including after stepping days with the arrow buttons.
- A fish-eye camera shows the fish-eye panel and a normal camera does not.
- Toggling full screen gives the expected heights and margins in both orientations, with and without the record list shown.